The emoji-mix rating tests start a MainActivity and never shut it down. Work that its screens launch can keep running after a test finishes and leak into later tests. Each test should end its activity so that no leftover job carries over into the next test.

Right now returnWithFlag builds MainActivity through Robolectric, runs create, start and resume, and keeps only the result of get(). The ActivityController is thrown away. After the test the activity stays resumed, so any jobs its fragments started (the mix screen and the result screen) are still alive. They can fire while a later test is running and make that test fail or flake. To tear the activity down I need the controller, so I'll keep it in a field and add a JUnit @After method that calls pause, stop and destroy. Destroy is what ends the jobs that are tied to the lifecycle.

The field is nullable, not lateinit, and the teardown uses safe calls. That way a test that never calls returnWithFlag doesn't crash in teardown. The other screen tests (the mix fragment, word game and collection tests) need the same teardown. A test should check that after destroy nothing from an earlier test runs on.